The data-binding implementation classes compare variable IDs and change IDs against raw integers such as 27, 40 and 0. Those numbers are the current positions of menuItem, viewModel and the "all fields" ID in the app's generated BR class. They shift whenever a binding variable is added, removed or renamed anywhere in the app. When they shift, setVariable quietly returns false and notifyPropertyChanged reports the wrong property, and nothing fails at compile time. The bindings should refer to these IDs by name, so they stay correct as layouts change.

Right now FragmentMenuItemBindingImpl routes setVariable by checking `27 == variableId` for menuItem and `40 == variableId` for viewModel. The setters call notifyPropertyChanged(27) and notifyPropertyChanged(40). The three LiveData change handlers, onChangeViewModelItem, onChangeViewModelItemCount and onChangeViewModelForRepost, only mark their dirty bits when `fieldId == 0`. Nothing checks any of these literals against the BR class the app actually produces. The comments even say "Only IDs 27 and 40 are handled", which records the numbers rather than the meaning.

The cause is that BR IDs are assigned from the set of all binding variable names across the module. Adding a variable that sorts earlier, say in another layout, renumbers everything after it. The hardcoded numbers would then no longer match. A caller doing setVariable(BR.menuItem, item) would get false back and the item would never bind. The change notifications would fire for some unrelated property. Referencing BR.menuItem, BR.viewModel and BR._all by name ties the comparisons to the generated constants, so they track any renumbering. A rename or removal then becomes a compile error instead of a silent mismatch. The alternative the code suggests is to update the literals to fresh values. That only moves the same fragility forward.

The same pattern exists in the sibling bindings, and they need the same treatment. FragmentPlaceMenuBindingImpl, FragmentDetailsBindingImpl, ListItemMenuItemHeaderBindingImpl and FragmentFetchSummaryBindingImpl use onPickupListener, isDriver, user, onDropOffListener, card and presenter. Each file needs an import of com.ellenia.fetch.app.BR. ListItemMenuItemHeaderBindingImpl needs one only for BR; it has no R import in view. Other binding classes may carry the same literals and still need a look. The comments that quote the numbers should be reworded so they don't go stale. Behaviour otherwise stays the same: dirty-flag bits, unknown IDs returning false, and the requestRebind calls are untouched.

One edge case is BR._all. It is conventionally 0, so the LiveData handlers behave exactly as before while reading more clearly. A test should check the following:
- setVariable(BR.menuItem, …) and setVariable(BR.viewModel, …) return true.
- An unrelated ID returns false.
- The setters raise notifyPropertyChanged with the matching BR constant, which an OnPropertyChangedCallback can record.
- A LiveData change with BR._all triggers a rebind.